The selection presenter's code is hard to read because its names describe the wrong things. The field holding the search box is called "tree", although it holds a search field and not a tree. The helper that builds it is named the same way. The constructor argument is called "searchText", but it is used as the search field's hint, not as text to search for. The method that fetches the list for the table is named as if it returned the selected values, but it returns the items filtered by the search. Rename these so they say what they are, without changing any behaviour.

SelectionPresenter keeps a package-visible field called tree of type SearchField. It is built by createTree from a string parameter called searchText, which reaches the SearchField constructor and is null-checked with an odd cast to Object. The field is used everywhere: getText and setText delegate to it, refresh focuses it and clears it, setMenuState empties it, buildMenu puts the popup menu on it, and updateEnabled toggles it. getSelectedValues reads the field's text and the view-unchanged toggle and asks dataSource.getItems for matching items. selectAll and refreshSelection then load those items into the table. None of this has anything to do with a tree, and none of it returns a selection.

The problem is only naming, but it misleads. Someone reading selectAll sees a list called "selected values" replacing the table contents and could fairly think the code is restoring a selection. The constructor argument reads like an initial query, when the SearchField is probably treating it as its hint text. I still want to check the SearchField constructor to be sure "hint" is the right word before I commit to it. I will rename the field to searchField, createTree to createSearchField, the parameter to hint in both create and the constructor, and getSelectedValues to getFilteredItems. The local variable in getFilteredItems can keep the name searchText, because there it really is the text being searched for.

I considered adding a comment to explain the old names instead of renaming. But the field is package-visible and is read from other classes, so the wrong name would keep spreading. Renaming now is cheaper than explaining it later. While I am in createSearchField, I can pass the new SearchChangeListener straight to setChangeListener instead of using a temporary. I will do the same small tidy-up where SearchField builds its ChangeEvent before calling stateChanged.

There are two casts worth dropping. One is the (Object) cast on the null check. The other is the (String) cast on the null passed to setText in refresh. Removing the first depends on Preconditions.checkNotNull accepting a String directly, which I expect it does. Removing the second only compiles if SearchField has a single setText overload that takes a reference type. I need to confirm that, or the bare null becomes ambiguous. Behaviour must stay exactly the same. refresh still clears non-null text to null and schedules the debouncer, and it still calls selectItems immediately when the text is already null. setMenuState still clears the text to an empty string before rebuilding the menu.

The field is package-private, so other classes reach it directly. FocusFilterAction calls owner.tree.requestFocus() and has to switch to the new name. StatusViewsTest reads presenter.tree.popupMenu in its click helper and needs the same update. I should search the package for any other use of the tree field before finishing. SaveFilterAction and RemoveFilterAction receive the field through their constructors, so they are not affected beyond the call site here.

Since nothing should behave differently, the existing tests are the real check. StatusViewsTest's click helper has to keep finding menu items in the search field's popup and clicking them. That confirms buildMenu still puts its menu on the same component. A test on refresh is worth keeping or adding. It should check that when text is present, it is cleared and the reload is deferred, and that when text is null, items load at once. The first of those paths runs through the setText(null) call whose cast I am removing.